Text styling goes through several parallel wrapper types for the same idea. There is a style type called TextStyleSpec in some places and TextType in others, and a typography container called AppTypography in some places and TypographySet in others. Screens such as the transaction filter should all use one shared text-style and typography vocabulary, so that styles read from the theme can be passed anywhere without mismatches.

In the transaction filter screen, the date-range row reads two styles from the composition local behind TypographyLocal.LOCAL. It reads labelMedium for the separator between the two date fields, and bodySmall for the hint text shown when hintText is non-null. It casts the consumed value to AppTypography and types each style as TextStyleSpec. Other screens do the same thing with different names: TextType in the bill search components and TypographySet in a dispatch lambda. The project is moving to a single TextStyle type and a single Typography container.

Here I only retype the two locals and swap the AppTypography casts for Typography. The field names labelMedium and bodySmall stay the same, and so do the arguments that TextWidgets.text receives. The local's provider has to supply a Typography, and TextWidgets.text has to accept a TextStyle; both still need a check. Otherwise the cast fails at runtime or the call won't compile. AppColors stays as it is. A test should render the filter row with and without a hint and confirm the separator and hint use the theme's labelMedium and bodySmall styles.